The training-item adapter looks up its title, description and status text views by raw numeric IDs, while every other view in the holder uses named resource IDs. Those hard-coded numbers break silently whenever the resource table is regenerated. The lookups should refer to the views by name.

In CxeBasisTrainingAdapter1's Holder, most views are found through R.id constants: rl_item, tv_pass, tv_optional_setting and tv_solve_desc. Three are different. titleText uses 2131298761, describeText uses 2131298556 and statusText uses 2131299039. These literals only work while the generated IDs stay exactly the same. If the resources shift, findViewById can return null or the wrong TextView, and the failure surfaces later as a crash or misplaced text. The same numbers show up across the codebase. Other files also use 2131298761 and 2131299039 where tv_name and tv_time are meant, so I am converting those spots together. I still need to confirm that 2131298556 is tv_desc.

The fix is to replace each literal with its named constant: tv_name, tv_desc and tv_time. Keeping the numbers with a comment would not stop them drifting. Before I switch, I need to check that the item layout actually declares tv_name, tv_desc and tv_time. A test should inflate the item layout, build a Holder, and assert that all three fields are non-null. The click listeners on itemLayout and optionalSetting are unaffected.